In InstreamAdViewsHolder, the private field that holds the InstreamControllerFactory is named as if it builds views, but it builds controllers. The class's methods use it to create the ad break controllers and the playlist controller. The misleading name makes the class harder to read. It should be renamed to match what the object produces, with no change in behaviour.

InstreamAdViewsHolder builds an InstreamControllerFactory from the context, sdkEnvironmentModule, instreamAdPlayerController and other arguments, and stores it in a private property called viewFactory. That property is used in three places. getPrimaryController and getSecondaryController call its createAdBreakController on the playlist's primary or secondary ad break when one exists, and getDefaultController calls createPlaylistController on the whole playlist. Each result is cached in its own nullable field. Nothing this factory returns is a view, so the name viewFactory points the reader the wrong way. The factory's type already says "controller", so I rename the property to controllerFactory to match the type and the methods called on it.

I am not renaming the class itself, even though "Views" in InstreamAdViewsHolder has the same problem. Renaming a type could reach into other files, and I want to keep this change to this one file. The property is private, so only these three call sites need updating. The lazy caching and the null handling for missing ad breaks stay as they are. There is no new behaviour for a test to check. The existing tests should keep passing, and the build should compile with no leftover references to viewFactory.